The process-node timeline in the node list shows the wrong state pieces after scrolling: a recycled row can keep another row's marker next to its own. Each row should show exactly the one piece that matches its position and whether it is the current node.

In `convert`, the row's name is set and then, based on `getIsCurrentNode()` and `mData.size()`, one of `ll_state1` to `ll_state4` is made visible. With the helper's `setGone(id, true)` call, `true` means visible, which is why the comment's "hides" is wrong and should say "shows". Nothing ever hides the other three pieces. A view holder that once showed `ll_state2` keeps it when it is reused for a row that should show `ll_state3`, so the two pieces stack.

I'll reset all four pieces to gone at the top of `convert`, before the branch, and leave the branch logic as it is. The alternative is to set all four explicitly in every branch. That repeats the same code and is easy to miss when a branch is added later. I still need to check that every path turns on exactly one piece, including the case of a single-row list. A test should scroll a long list with a current node in the middle and assert that each row shows exactly one state view.